Request codes, result codes and application error codes are written as bare numbers (232, 228, 229, 234, 1104, 1109, 7701 and others) across activities and senders. Nothing ties a sender to its receiver, so a typo or a change made on one side silently breaks the match. Give each code one named, shared definition that every use refers to.

In GalleryPagerActivity the edit-description flow launches EditGalleryItemActivity with the literal request code 232. GroupActivity launches the same screen with its own literal 232, and whatever handles that result probably compares against a number as well. Nothing keeps those matches in step. The same pattern shows up elsewhere: 228 and 229 in GroupActivity and BaseActivity.onActivityResult, 234 for picking a contact, 1104, 1105, 1109 and 1110 for attachments, and 7701 and 7702 for ApplicationError.

I'm moving each value into the existing Constants object, which already holds values such as VIDEO_MAX_TIME. The obvious alternative is a private companion constant in each activity, but that would leave the sender and the receiver of a code in different classes with separate definitions. The numeric values must stay exactly as they are so behaviour does not change. GROUP_SUBSCRIBED_CODE is 229, and EDIT_GROUP_REQUEST is 228 because it is used both as a request code and as a result code. The onActivityResult handlers and the ApplicationError consumers probably still compare against literals and need checking. A test should assert each constant's value, for example that GALLERY_ITEM_DESCRIPTION_CHANGED_CODE equals 232.